When saving the rating counter fails partway, the record store can be left open. The error path then tries to delete the store while it is still open, so the delete can fail silently and stale data survives. The store should be closed first so the reset to zero works.

Right now the save routine declares `db` inside the try block. It opens the "RateMyAppXpressPizzaChain" store. If the store already holds records, it closes and deletes it, then presumably reopens it and adds the one-byte count. On any `RecordStoreException`, the catch block calls `RecordStore.deleteRecordStore` so the next load sees nothing and counts from 0. But if the exception comes from the add, or from anything after a successful open, the handle is still open. Deleting an open store can throw, and that exception is swallowed. The reset promised by the comment then quietly doesn't happen.

I'll hoist `db` out of the try, start it as null, and have the catch close it when it is non-null before deleting. A failed `closeRecordStore` falls into the same inner catch, which may skip the delete. I also need to check the case where `db` points to a store that was already closed. There, closing again probably throws too. That is worth confirming when I look at the unchanged lines past the first close. A test should force a failure after the open and assert the store no longer exists.